The cover selector still reaches the signed-in user's cover history, cover updates and its completion signals through a mix of older helpers: the chat profile model, a profile "defaults" updater, the old track manager and the event injector. Other profile screens, such as the own-profile editor and the stories page, now go through the user API layer and the common event tracker. The cover selector should do the same, so there is one path for profile writes and events. Choosing a history cover should also not make its network call on the main thread.

Today CoverSelectorPresenter loads and deletes history covers through ChatUserProfile.getHistoryCovers and ChatUserProfile.deleteHistoryCovers. It sets the cover through UserProfile.updateDefaults(coverUrls = ...) in two places. After an upload it reports BannerProfileComplete through TrackManager. It also sends CoverGuideSuccessEvent through Injector.EventInjector. The upload path already wraps its update in withContext(Dispatchers.IO). The path where the user picks an existing cover calls updateDefaults directly inside mainScope.launch, so unless that helper switches dispatchers itself, the request runs on the main thread.

I want the history calls as suspend extensions on UserApi. They do their own withContext(Dispatchers.IO) and call the Account service stub, so the presenter can call them straight from mainScope. For both cover writes I use UserApi.updateUserProfile(covers = listOf(url)), the same call the profile editor uses for its music. I wrap the select path in Dispatchers.IO to match the upload path. Both calls move to EventTracker.track, the banner one with TrackEvent.BannerProfileComplete. I could keep the injector just for the guide event, but one tracker is simpler. I still need to check that whatever listened for CoverGuideSuccessEvent on the injector gets it through EventTracker, or the guide flow will stop seeing success.

The scene checks stay independent, so one upload can still both track and fire the guide event. Error handling does not change. The new history calls throw the server's status on failure, and the existing catch blocks log that and leave the view as it is. deleteCover still calls loadHistoryCovers, which starts its own coroutine, so an error while reloading is handled there. Tests should pin down a few things. Selecting a cover sends an update with exactly that one URL and then closes the view. A failed update does not close the view. Deleting calls the API with the given ids and then reloads. Each upload scene fires the right events.